The settings screen can crash when a page is tracked or when the activity is destroyed, for example on rotation, if the analytics tracker was never set up. Tracking should be skipped quietly when no tracker exists, so the settings survive rotation and closing without a crash.

Today `trackPage` reads the "Tracking" preference, which defaults to true, and calls `tracker.a(page)` with no check. `onDestroy` reads the same preference and calls `tracker.b()` and `tracker.c()`. Whenever `tracker` is null, for instance because setup was skipped or has not happened yet, both paths throw. Since tracking is on by default, every destroy with a null tracker hits this, and a rotation makes it easy to trigger. I add a `tracker != null` condition next to the preference check in both places. I prefer that to forcing a tracker to exist, because skipping a page hit costs nothing.

In `onDestroy` I also stop calling `super.onDestroy()` first. I plan to call it after the tracker work, so the framework teardown runs once our own cleanup is done. A test should recreate the activity while a sub-screen is open. It should check that nothing crashes, that the same screen comes back, and that the rotation does not count as a second launch.